Three SwapRun problems need fixing. A player who leaves keeps invulnerability and a changed walk speed. /swaprun start reports "SwapRun started." even when fewer than two players are queued and nothing starts. When the runner leaves mid-run, the next swap skips the first queued player instead of making them the runner.

The routine in SwapManager that restores a player clears effects, sets survival mode and turns off flight. It never resets invulnerability or walk speed, so a player who leaves after having hunter-style state keeps it. I'll reset both there, invulnerable false and walk speed 0.2f, the default. In the swap logic, when the current runner is no longer in playerQueue, indexOf gives -1 and the code treats it as 0. It then advances to index 1, so the player at index 0 is passed over. I'll handle -1 on its own path instead. That path makes the player at index 0 the runner, exchanges nothing, and reloads remainingSeconds from switch-interval-seconds. If that player can't be resolved online, it returns without changing anything.

For the start command, start() already returns early with fewer than two queued, but the command replies "started" regardless. Rather than change start()'s signature, I'll check whether getCurrentRunner() is non-null after the call and reply "SwapRun not started." otherwise. Tests should pin down the leave reset, the not-started message, and that after the runner leaves and the interval passes, the first queued player becomes runner with no effects and no invulnerability.